If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending timer still fires. It then launches the next screen and calls finish on a destroyed activity. Leaving the splash early should cancel that pending navigation.

Right now onCreate in SplashActivity creates a throwaway Handler and posts a delayed Runnable with SPLASH_DURATION. When it runs, the Runnable asks getWelcomeScreenActivityClass for the next activity, starts it if it is non-null, and calls finish. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed first, the app still jumps to the welcome screen after the user has left. The anonymous Runnable also holds the activity alive until it fires.

I'll keep the Handler in a field and override onDestroy to clear it with removeCallbacksAndMessages(null) before calling super. Using onDestroy rather than onPause means a brief pause, such as a dialog or a screen-off, doesn't kill the navigation. Clearing with null removes every queued callback without having to keep the Runnable. I'd want a test to check that destroying the activity before the delay ends starts no further activity, and that the normal path still navigates after SPLASH_DURATION.